The auth presenter's factory, sign-in result subscriber and cancel action live in separate classes with unclear `$`-style names (AuthPresenter$1, $2, $3). The auth dialog fragment imports and instantiates them by those names. This is hard to read and fragile to refer to from other code. The fragment should create its presenter factory and sign-in subscriber through clearly named types nested in AuthPresenter. The existing behaviour must stay the same: sign-in outcomes reach the view, and destroy cancels the pending requests.

Today AuthPresenter.destroy() checks hasActiveSubscription(), unsubscribes, and then runs `new AuthPresenter$3(this).call()` to cancel outstanding requests. AuthDialogFragment builds its factory with `new AuthPresenter$1()` and subscribes the sign-in Single with `new AuthPresenter$2(presenter)`. The names say nothing about what each class does. They have to be imported one by one, and a reader must open each file to learn its role.

I'll nest three named classes inside AuthPresenter and point the callers at them. Factory implements PresenterFactory and returns `new AuthPresenter((byte) 0)`, since the constructor takes an ignored byte. SignInSubscriber extends rx SingleSubscriber: onSuccess calls view.showSuccess2() and onError calls view.showError(e), each only when presenter.view is non-null, so results that arrive after detach are dropped. CancelAction implements Action0 and cancels the "Signin_Auth" and "Passport_Profile" tags through App.getAuthManager().api.cancelRequests. destroy() switches to CancelAction and still calls it only after unsubscribing an active subscription. I'm keeping these as top-level-like static nested classes rather than lambdas. That stays close to the current structure, and each piece can be referenced directly by name.

Beyond the fragment's imports and its two call sites, the old $1, $2 and $3 classes probably need deleting, and I should check that nothing else references them. Tests should cover three things: Factory yields an AuthPresenter; the subscriber forwards success and error to an attached view and ignores them when view is null; destroy cancels both tags only when the subscription is active.